The single-digit bulk bidding screen has several rough edges. It still opens after both market sessions have passed, leaving the user on a screen where nothing can be bid. Its background network calls are not tied to the screen, so they can keep running and touch views after the user leaves. A failed wallet-balance fetch fails silently. A large points value can overflow the total preview. And a bid deleted while a submit is in flight can alter what gets sent. The screen should close with a clear message when the market is closed, and behave predictably otherwise.

Right now `onCreate` calls `checkSessionAvailability()` only for its side effect of adjusting session availability to the current time before `initViews` styles the buttons. Nothing acts on the case where both sessions are already past, so the user gets a fully disabled screen. I want `checkSessionAvailability()` to report whether any session is still open. When none is, the screen should show "Market is now fully closed!", call `finish()` and return before any views are initialised. The return matters, because `initViews`, `setupDigitGrid` and the fetches would otherwise run on an activity that is closing. The function's body and return type have to change to match, and any other caller of it needs a look.

The network work uses `CoroutineScope(Dispatchers.IO).launch` in `fetchBalance`, `fetchUsedDigitsFromServer` and the submit path. Those scopes belong to nothing, so they outlive the activity and their `withContext(Dispatchers.Main)` blocks can update views of a destroyed screen. I'll switch each to `lifecycleScope.launch(Dispatchers.IO)`, which cancels them when the activity is destroyed. That also lets me drop the `CoroutineScope` import. Building a custom scope and cancelling it in `onDestroy` would also work, but the lifecycle-aware scope needs no extra bookkeeping. The sibling activities are getting the same treatment, so the screens stay consistent.

The `catch` in `fetchBalance` currently swallows everything, so a user with no connection just never sees a balance. I'll show "Network error while fetching wallet balance" on the main thread. One subtlety: cancellation arrives as an exception the `catch` can see. The `withContext(Dispatchers.Main)` in that path should then throw again rather than post a toast, because the coroutine is already cancelled. So leaving the screen should not produce a spurious error message.

In `updateTotalPreview`, `totalCount * points` is Int arithmetic, so a large points entry can wrap to a negative total. Widening `points` to Long before multiplying keeps the displayed product correct. For submit, the coroutine maps over `bids` after an awaited balance call. Meanwhile the main thread can still delete from that list, which changes the payload or risks concurrent modification. The button is already disabled to stop a second submit, but that doesn't block deletes. So I'll copy `bids.toList()` on the main thread before launching and build the request from that copy.

Tests should pin down a few things. When the time is past both sessions, the activity finishes with the closed toast and never sets up its views. When at least one session remains, it proceeds as before. A preview with a points value near the Int limit should show the correct positive total. A thrown exception during the balance fetch should produce the network-error toast. And a bid removed after tapping submit should not change the request that is sent.